The TEI dashboard screen injects a bottom-navigation page configurator, but its dashboard Dagger module provides no binding for that type. The graph therefore cannot be satisfied. The dashboard needs a configurator that decides its bottom bar pages from the dashboard's own data.

TeiDashboardModule provides things like the RulesRepository, built from D2. TeiDashboardMobileActivity declares a NavigationPageConfigurator field, and its members injector asks for a Provider of that interface. No module binds it for this component, so Dagger has nothing to supply. The interface is general to the navigation bar, which is probably why each screen has to say which implementation it wants.

I'll add a @Provides method in TeiDashboardModule. It takes the DashboardRepository the module already exposes and returns a dashboard-specific configurator wrapping it, so page decisions come from that repository. A @Binds method would need an abstract module or an interface. A plain @Provides fits the module's existing style. Other modules that own screens with a bottom bar may need similar bindings and still need a look. A test should check that the component builds and that the activity receives a configurator backed by the dashboard repository.